The pay verify code still reaches the shared HTTP helper's page and payment trace ids through Java-style get/set calls. The helper's trace ids are moving to plain property access, so every caller needs to follow along while keeping the same trace-id behaviour.

In InitVerifyPresenter's init-success callback, I write pageModel.pageTraceId and pageModel.paymentTraceId back onto PayHttpServerHelper before listener?.execute(). That covers the case where the set-password flow has overwritten the helper's values in the meantime. The same call also passes the helper's current trace ids along with orderInfo, loadingStyle and loadingText. Today all of this goes through setPageTraceId/getPageTraceId-style calls. With the helper exposing the ids as properties, probably as a Kotlin object, I switch to assigning and reading PayHttpServerHelper.pageTraceId and paymentTraceId directly.

This is a syntax change only. The restore must still run before execute(), and the values passed to the call are still read from the helper at that point. I need to check that the property types accept whatever nullability pageModel's fields have. CTPVerifyManager and PaySetPasswordManager get the same edit; PaySetPasswordManager stores the optString results, which are "" when a key is missing. A test should pin down that after the helper's ids are changed mid-flow, init success restores pageModel's ids before the listener runs.